The timer code has accumulated some clumsy arithmetic and dead structure that make it harder to read than it should be. There are stray doubled plus signs in the end-time calculations. The hour and minute formatting wraps integer division in Math.floor with casts back to int. There is an inner check that repeats the condition of the enclosing branch. There is also a stray semicolon after a method. This is a behaviour-preserving cleanup so that the timing and display logic says plainly what it does.

The expression `ed_time += + (timer_time * 1000L)` works only because the second plus is a unary plus. `st_time + + (...)` in TimerStart has the same oddity. Both read like a typo. Dropping the extra operator and the redundant parentheses gives the same long value. The repeat path still advances from the previous `ed_time`, and TimerStart still computes from `System.currentTimeMillis()`.

In Clock, `time / 3600` is already int division. Math.floor only widens it to double, and the cast brings it back. Writing `time / 3600 % 24` and `time / 60 % 60` gives identical results for non-negative seconds. For negative input, floor of an int value is also a no-op, so behaviour is unchanged there too. The 24-hour wrap stays, so 90000 seconds still shows as 01:00:00.

The nested `if (ALARM)` sits inside `else if (ALARM && !mMediaPlayer.isPlaying())`, so it is always true and can go. The trailing `};` after Clock is just an empty declaration. The widget activity has the same floor-and-cast pattern in its time splitting, and its comment notes that floor has no effect, so I simplify it identically to keep the two formatters consistent.

A test should check that Clock returns 00:00:00 for 0, 01:00:00 for 90000, and 23:59:59 for 86399. It should also confirm that `ed_time` equals `st_time` plus `timer_time * 1000` in both start and repeat modes.